The generated message classes in b.c.a.b.h.f, such as su, use short, unclear names for their base class, parser type, message-info holder and dispatch method. Meanwhile, the app.download.model messages are moving to one named set of message classes. These messages should use that same shared message base and parser types, so that every message in the app is built on one consistent, readable foundation.

Right now su extends ql<su, nu> and implements ym. It keeps its parser in a volatile fn<su> field, zzk, and registers its default instance zzj in ql.zzb. It overrides t(int, Object, Object) as the method-code switch. Code 3 there builds a jn around zzj, and the parser case lazily creates an ll under a lock on su.class. The model classes (ProtoDefaultMessage, ModelInfoMessage, ModelConfigMessage) are converging on app.download.model's GeneratedMessage, Parser, RawMessageInfo, DefaultParser and MessageLiteOrBuilder. The b.c.a.b.h.f classes sp and sr get the same treatment, so su should match rather than stay on the older types.

The change is a mechanical retype. I change the superclass and interface, the zzk field type and the local parser variable. The static block registers into GeneratedMessage.defaultInstanceMap. The override is renamed to dynamicMethod, and code 3 and the lazy parser use RawMessageInfo and DefaultParser. Every switch case keeps its behaviour, and the message-info object array and the double-checked locking stay as they are. The override has to match the base's abstract method name exactly, or the class won't compile. Any remaining callers of t or ql.zzb for su still need a look. A test should confirm that su's default instance is registered, that parsing a su round-trips its int fields, and that the parser is created only once.